The layout inflation test confirms that every layout inflates in an AppCompat activity and that fragment tags name real Fragment classes. It does not catch a common layout mistake. A plain View, an empty ViewPager or a banner given wrap_content on one side measures to all the room its parent offers, so the views after it get no space and vanish on screen. Inflation succeeds anyway, so the test passes. The test should fail on any such element and report which view it is.

Right now the parameterized test inflates each layout with a factory that checks fragment tags, and it only asserts that the root is not null. A layout where a bare View or pager has wrap_content still inflates without complaint. The cause of the trouble is that these views have no content of their own to measure. A plain View, a ViewPager with no children yet, or the com.youth.banner Banner falls back to the size it is offered for any wrap_content side. In a LinearLayout or similar, that pushes later siblings off the screen.

I will add a recursive walk over the inflated tree, run right after the non-null assert. For each view I read its LayoutParams. A view is bare if its class is exactly View.class (not a subclass), if it is a ViewPager with getChildCount of zero, or if it is a Banner. If such a view has WRAP_CONTENT for width or height, I throw an AssertionError that names the simple class name and the resource entry name of the id. When the id is not positive, I print "(no id)" instead. I compare with getClass() == View.class because instanceof would flag every widget. I only descend into ViewGroups. The root's params cannot be null, because inflate is given a parent. A null case would still be skipped rather than treated as a failure.

This needs ViewPager and ViewGroup imports. The Banner check uses its fully qualified name, so it needs no import. I will also update the class comment to state the new rule. The test should pin down that layouts whose bare views have a fixed size, weight-based size, or match_parent size pass. Any real offender should fail with its id, which probably means some layouts elsewhere need fixing.